The binder stubs and proxies currently rely on two overlapping sets of IPC helpers. Some classes use the ipc package's BaseStub, BaseProxy and ParcelCodec. Others use the app.ads base classes and ParcelHelper. The goal is one shared set of binder base classes and parcel helpers across all service interfaces, so there is a single place to maintain marshalling behaviour and callers stop mixing equivalents.

ServiceCallbacksStub currently extends BaseStub from the ipc package. Its transaction handler decodes incoming Bundle and ServiceInfo2 values through ParcelCodec.readTypedObject. Elsewhere in the project, stubs and proxies already use app.ads.BinderBase2, BinderProxyBase and ParcelHelper, which offer equivalent operations: readTypedObject, writeStrongInterface and the same super(descriptor) constructor shape. Keeping both sets means two copies of the same parceling logic that can drift apart. I am consolidating on the app.ads helpers rather than ipc because more code already depends on ParcelHelper. In this file the work is mechanical. I swap the superclass and the imports, and route the three readTypedObject calls through ParcelHelper. The wire format must not change: the readInt, readStrongBinder and typed-object order in cases 1, 2 and 3 stays exactly the same.

The same swap is needed in the other stubs and proxies, such as AccountAccessorProxy, ResultProviderStub and ServiceProxy. I am also moving stray IObjectWrapper imports to the dynamic package and replacing ParcelUtils usages. I still need to confirm that BinderBase2 dispatches onTransact the way BaseStub did, including interface-token enforcement. ParcelHelper.readTypedObject must handle the null-marker int identically. A test should round-trip a null and a non-null Bundle through case 1 and check that onPostInitComplete receives the same status code, binder and bundle.